Several test classes each carry their own private helper for reading a row's text out of the playlist RecyclerView: PlaybackControlsTest, TrackDownloadTest, DashboardScreensTest, AudioListAdapterTest and PlaylistRefreshTest. The copies don't agree. Some look the row up by child index with getChildAt, and others go through findViewHolderForAdapterPosition. Some lay the list out again before reading and some don't. I'd like one shared way to read a row's view text, so every test reads rows the same way, by adapter position and after a fresh layout. That way the assertions mean the same thing everywhere.

In PlaybackControlsTest, rowState lays the list out through ScreenRows.layOut and then reads the row_state text with rows.getChildAt(position). That is a child index, not an adapter position. Today the two match only because the list is short and not scrolled. TrackDownloadTest already uses findViewHolderForAdapterPosition. AudioListAdapterTest does too, but it doesn't re-lay the list inside its helper. DashboardScreensTest and PlaylistRefreshTest use getChildAt. So the same question, "what does row N say", has several answers depending on the file.

ScreenRows is already the shared place that lays the list out and reads groups and context menus. The natural fix is a static text(Activity, position, viewId) there. It calls layOut, takes the view holder for that adapter position, finds the view and returns its text. I prefer adapter position over child index because it stays correct if the list ever recycles or scrolls. Laying out again on every call costs little and means a row's state after a service change (pause, next, stop) is read from fresh binding, not stale views. In PlaybackControlsTest that lets me drop rowState and the RecyclerView import. I keep the TextView import, since text() and the other checks still probably use it.

The other test files change the same way. PlaylistRefreshTest still needs the child count from layOut to know how many rows to loop over. One edge case: if the position isn't laid out, findViewHolderForAdapterPosition returns null and the helper throws. In a test that is an acceptable loud failure. The existing assertions ("Paused", "Playing", "" for rows 0 and 1) should keep passing unchanged, and that is the check that the helper behaves like the old copies.